The result-parsing loops in the search screen are hard to read. They use an odd loop index, `lpf`, and each iteration creates a model object that is never used next to the one that is actually filled in. The loops should read cleanly and do only the work they need, with no change in behaviour.

There are two parsing loops over the "result" JSONArray, one building GalleryModel entries and one building EventModel entries. Both count with `lpf`, an unclear name. Each one also creates an extra object on every pass, `gallerymodel` in the first and `eventmodel` in the second. Neither object is ever used, because the fields go onto `blog` and `model`. The extra objects do nothing except suggest to a reader that two models are being built. So I rename the index to the usual `i` and drop the unused objects. I keep `blog` and `model` as they are, since the following code depends on those names.

Behaviour should not change: same bounds (`i < length()`), same `getJSONObject` call per element, same getString handling. I should check that nothing later in those loops refers to `lpf`, `gallerymodel` or `eventmodel`. I also need to confirm that no other `i` is declared in an enclosing scope of these anonymous callbacks, or the new name will clash. Similar naming cleanups are probably worth doing in the directory and member screens' dialog handlers too. A test that feeds a known result array should show the parsed lists are unchanged.